When the update check fails with a network or read error, the service silently treats it as "no update available" and still broadcasts UPDATE_CHECK_FINISHED. A failed check shouldn't look like a successful one. The check's HTTP client also never gets shut down. The failure should be logged, and the connection resources released.

Right now `onHandleIntent` wraps `getAvailableUpdates(doneIntent)` in a try block with an empty IOException catch. On failure `latestUpdate` stays null and control drops into the no-update path. That path broadcasts the finished intent, and it probably records a check time too, though I still need to confirm that. Listeners are told a check completed when it never reached the server. I'll make an IOException log via `Log.e` and return early, matching how a missing connection already ends without a check time or the broadcast. I'll also update the header comment to say the broadcast follows only checks that reach the server.

Separately, `mHttpRunner.mHttpClient` is never shut down. I'll put the shutdown of its connection manager in a finally block so it runs on both success and failure. It can't wait until after the preference work, because the early return would skip it. The receiver's download should get the same treatment, shutting down its own client.

Tests should pin down three things. A thrown IOException produces no UPDATE_CHECK_FINISHED broadcast and no check-time write. A successful check still broadcasts. The connection manager is shut down in both cases.